When digital train and flight tickets are downloaded from the Leqi channel, the ride date (trainTime) and flight date (carrierDate) are stored as Date objects rather than as plain "yyyy-MM-dd" strings. These dates should come out as consistent date-only text, so that the fields downstream read and display them correctly.

Right now, in InvoiceDownService, the train ticket's ccrq is parsed with DateUtils.stringToDate using "yyyy-MM-dd", and the flight's cfsj is parsed using "yyyy-MM-dd HH:mm:ss". The resulting Date objects go straight into cyjgObj. When that JSON is serialised, or when other code reads the value as a string, a Date probably does not turn into the date-only text those fields expect. The flight date also carries a time of day it shouldn't have. I will keep the parse step and wrap each result in DateUtils.format(..., "yyyy-MM-dd"). The parse still checks the input, and a bad value still hits the existing catch, which only logs and leaves the key unset.

The flight time is the main case: the time part must be dropped, so "2024-03-05 08:30:00" becomes "2024-03-05". Blank input still skips the whole block. Whoever reads trainTime and carrierDate from cyjgObj probably needs a look, in case it expected a Date. A test should check that both keys end up as "yyyy-MM-dd" strings, and that a value that can't be parsed leaves the key absent.